The shared screen base class exposes names that do not say what they are. Its actor lookup is called `findActor2`, even though there is no other variant to tell it apart from. Its boolean flag is called "ready", but callers use it to mean "paused": leaving the app opens popup 1 only when the game screen is not flagged. The game screen's panel fields are also named unclearly. The goal is for these names to match their behaviour so the code reads correctly. Runtime behaviour should not change.

Right now every lookup of a named actor on a screen goes through `BaseScreen.findActor2`, which just returns `stage.getRoot().findActor(name)`. In this HUD class, `showBottomBar` and `hideBottomBar` use it to fetch "barBotomBg", "botomL" and "botomR". `createPassImage` and `createExceedFullScoreImage` use it to check whether "pass" or "exceedfullscore" already exists before building a new Image. The "2" suffix tells a reader nothing. Separately, the `ready` flag is really checked in `pause()` as "already paused", so calling it ready turns the condition around in the reader's head.

I'm renaming the method to `findActor` in place, not adding a wrapper beside the old one. Two names for one lookup would just carry the confusion forward. Because the method is `final` and returns the same root lookup, behaviour is the same. The name now matches Group's own `findActor`, but BaseScreen isn't a Group, so nothing overrides or clashes with it. The same goes for `setReady`/`isReady` becoming `setPaused`/`isPaused`, with the field renamed to match. In StoryPanel, section 2 now calls `setPaused(false)`, which assigns the same value as before.

Every caller has to move together, or the build breaks: StoryPanel, ContinueGameCallback, MenuButtonListener, PopStarGame's touch handlers and `pause()`, plus this HUD class. While I'm there, I'm aligning the GameScreen field references with the panel's actual type: `itemPanel` becomes `storyPanel` and `statsTracker` becomes `task`. That assumes the GameScreen declarations change to match, which still needs checking. This is a compile-level refactor. A test should confirm that the pass/exceedfullscore guard still returns null once an actor with that name is on the stage, and that `pause()` still opens popup 1 only when the screen isn't paused and input is ready.